The camera service's public surface uses reactive types and schedulers whose names are unclear and do not match the RxJava 3 types used in the rest of the streaming and talkback code. Callers such as the live player therefore cannot use the normal RxJava operators and extensions on it. I want the scheduler provider and the camera observation API to speak standard RxJava 3. The stream provider also needs read access to the per-device camera models that the service already keeps.

Today `schedulerProvider` returns an unclear type `t` from `nn.a_2.a()` and `nn.a_2.d()`. `observeCamera` returns an unclear `h_2<CameraInfo>` built with `h_2.n { h_2.O(...) }`. The player and talkback code around this are moving to `Flowable`, `Single`, `CompositeDisposable`, `Schedulers.io().scheduleDirect` and `subscribeBy`/`addTo`. In that code `nn.a_2.d().d { }` becomes `Schedulers.io().scheduleDirect { }`, so `nn.a_2.d()` is probably the I/O scheduler. By elimination, `nn.a_2.a()` is probably the computation scheduler. I make `computation()` and `background()` return `Scheduler` from `Schedulers.computation()` and `Schedulers.io()`. I read `h_2.n` as a deferred source and `h_2.O` as a single-item source, so `observeCamera` becomes `Flowable.defer { Flowable.just(deviceMap[cameraId]!!) }`.

Keeping the defer matters. The map lookup and the `!!` still run at subscription time and not when `observeCamera` is called. For an unknown id, the failure then reaches the subscriber as `onError` instead of being thrown to the caller. This is an open function, so subclasses that override it must switch to `Flowable` too, and those still need a look. I also need to give the stream provider access to `deviceMap`. I do this with a small top-level extension in the same file rather than changing the class's members. A test should check three things: a known id emits exactly one `CameraInfo` and completes; an unknown id errors only once subscribed; and the provider hands back the computation and io schedulers.